Opening the app should land on the user guide. Today the guide reports the device only as part of the new-user flow, and it has no clear answer when storage access is missing. The wanted behaviour has three parts. When storage is already granted, the guide reports the device, opens the home screen and closes. When storage is refused for good, a dialog with an "授权" button must stay on screen after the guide closes, and that button must open the app's system settings page. The existing new-user path (agree, then "new user") must still work. Tests should cover all three.

The current guide test does everything in one place. It sets up the guide, swipes to the second page, ticks the agreement box and taps the new-user entry. It then runs the main looper twenty times with a 50 ms sleep between runs, and expects three things: the launcher started, `user_type` stored as "1", and one more kept device report. That ties the device report to the new-user click and hides any timing inside a sleep loop. It also never checks that the guide is really what the app launches, and it never looks at the storage permission at all.

I want the guide to be the launch entry and to own the storage request. If the grant is already held, the guide reports the device, starts `Launcher` and finishes, with no taps needed. If the user refuses for good, the guide still finishes, but the "go to settings" prompt has to survive that. A dialog attached to the guide itself would probably be torn down when the guide is destroyed. So I want the prompt hosted by easypermissions' `AppSettingsDialogHolderActivity`, which the guide starts before it finishes. Its positive button reads "授权" and opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for a result with request code 16061.

I split the single test into three. The first grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow. It then resolves the package's launch intent, asserts that it points at `UserGuideActivity`, and builds the guide from that intent. Because the report goes through background work, this test needs the same settle loop the other screen tests use, so I make `AppRunner.settle()` public rather than copying the sleep loop again. It then checks that `Launcher` was started, that the guide is finishing and that the report count went up by one.

The second test keeps the new-user path without granting storage, so the guide stays up and shows its pages. After the clicks, a single idle of the main looper should be enough, because that path no longer waits on the report. It asserts only the launcher start and `user_type` being "1"; the report count belongs to the first test.

The third test covers the permanent refusal. It takes the last permission request from the shadow activity and feeds back an all-denied result of the same length. It idles, and asserts that the guide is finishing. Then it builds the holder activity from the guide's next started intent and destroys the guide through its controller. The point is to prove the dialog outlives the guide: the latest alert dialog must still be showing after the guide is gone. Clicking its positive button must start the details settings action from the holder with request code 16061.

Other tests move with this change. The splash test's refusal case now expects the holder activity to start first, followed by an intent with no component, instead of only component-less intents. The wallpaper shadow should act like the platform and throw a `SecurityException` when the manifest does not request `SET_WALLPAPER`, so that permission stays declared. The launch-intent assertion in the first test depends on the manifest change that makes the guide the launcher activity, so I still need to check that change.